The TV settings list only offers the configuration sections, plus the debrid library toggle when a debrid account is connected. There is no way to sign out from the TV interface. A sign-out entry should appear at the end of the list, after any library toggle. Because signing out is disruptive, choosing it should ask for confirmation before anything happens.

The settings list in SettingsFragment2 is built from the section headers. When a debrid account is connected, a library Toggle is appended. onItemSelected casts the chosen item to SettingsItem.Header and hands its id to SettingsActivity.showSection. I will append one more Header with id "sign_out" after the optional library toggle, so it is always last. In onItemSelected I will check for that id before opening any section. Any other header still goes to showSection. For sign-out, the fragment builds a ThemedListDialogBuilder with the TV dialog theme, a sign-out title, a cancel button, and a positive button backed by DialogClickListener2 with type 1. The listener switch already dispatches on type, so I reuse it rather than adding a separate callback. I still need to check that case 1 is the sign-out action and that it accepts a SettingsFragment2 target, because a mismatched pair fails with ClassCastException.

SettingsListTest needs updating because the shown ids now always end with "sign_out". That holds both without a debrid account and after one is connected, where "library" comes before "sign_out". The test should pin down that ordering. The toggle path is unchanged.